The cost-category champion adapter still refers to an old category binding class, to view names that the list_item_champions_category layout no longer uses, and to an old ViewUtils location. It needs to use the layout's real binding, current view names and the shared grid layout manager helper, consistent with the tier adapter and the champion list fragment.

Today the holder binds through app.composition.ui.ChampionCategoryBinding and hides binding.categoryIcon and binding.tierName, both via app.ui.util.ViewUtils. It builds its grid with g_2.a(context, 76, 0, false, 12), a call whose meaning is unclear. The binding for list_item_champions_category exposes championCategoryIcon and championTierName. Its bind fails with a NullPointerException if any required view id is missing, so the old names cannot stay. I import that binding under the alias ChampionCategoryBinding. This keeps the local name that TierChampionsAdapter also uses, so the rest of the holder stays as it is.

For the layout manager I switch to GridLayoutManagers.create(context, 76), the same helper the fragment now uses for its name list. I still need to confirm that its defaults match the old 0, false and 12 arguments. The g_2 import probably becomes unused here, which is worth checking. ViewUtils moves to util.ViewUtils, matching AnimationEndListener. A test should bind a cost row and check that the icon and tier name end up hidden, that championsList gets a fresh grid layout manager on each bind, and that the reused portrait adapter receives the submitted champions.